Opening a news article now shows the error layout instead of the article. The article detail endpoint has changed its response: fields are now wrapped in a "data" object next to a "code", and the HTML is under "body" rather than "content". The screen needs to read this new shape so articles show their title, date and body again.

Right now VeriIslemeHaber builds a JSONObject from the whole response and reads "title", "published_at" and "content" directly from it. With the new envelope, those keys sit inside "data", so the first getString throws. The catch block logs it and inflates hata_olustu into conHaberler, which is why users see the error view. I'll unwrap with getJSONObject("data") and read "body" for the WebView HTML. I'll also update the class comment so it describes the new response format.

I'm not checking "code" for now. If "data" is missing or a field is absent, the existing catch still covers it and shows the error layout, which is acceptable. A test should feed a sample {code, data:{title, published_at, body}} payload and check that the title, the date and the WebView content are filled. A second test should feed the old flat payload and check that it ends up on the error path. Other screens that read other endpoints probably need a separate look for the same envelope change.